The stream sender and encoder still log through the old formatter package and the old logging wrapper. Those classes have moved, so this module no longer lines up with the rest of the codebase. Move its logging onto the current formatter and logger so it builds and keeps producing the same log output.

SocketSender's logInfo and logDebug pass each message through LogMessageFormatter.format before handing it to Log.i or Log.d. The StreamEncoder helpers do the same. StreamEncoder also calls LogWrapper.i directly in init, encodeFrame and resize. The formatter class has been relocated and renamed, probably to LogTextFormatter under the filehook package. The wrapper has been replaced by Logger2. Any reference to the old names will stop compiling once those classes go. I only swap the import and the class name at each call site. The tags, message text and Android log level for each call stay the same.

I considered routing SocketSender through Logger2 as well. That would change where its output goes, so I keep the plain Log calls and only switch the formatter. The VideoStream calls in StreamEncoder move from LogWrapper.i to Logger2.i, and I still need to check that Logger2.i takes a tag and a message the way the old call did. Any other users of the old packages need a search. A build check is the main test. Beyond that, a test could confirm that logInfo and logDebug still return the value from the Android Log call and still log the formatted text.